The previous/next month buttons on the calendar call the gallery's key handler with no key event. The handler then builds a synthetic key event and hands it to the stock Gallery key handling, which does not reliably change the month. Pressing those buttons should always move to the adjacent month. At the first or last month they should simply do nothing.

CalendarGallery overrides onKeyDown. When event is null, meaning the month buttons called it, it builds a synthetic KeyEvent with ACTION_DOWN and the key code. It then passes that to Gallery's onKeyDown. Gallery's arrow-key handling probably depends on state such as focus, layout and an in-progress scroll. Under those conditions the fake event often does nothing, or it relies on an animation finishing, so pressing the buttons is unreliable, and unreliable in tests too. Rather than feeding Gallery an imitation event, I'll handle the null case directly. I read getSelectedItemPosition. For DPAD_LEFT with position > 0, I call setSelection(position - 1). For DPAD_RIGHT with position < getCount() - 1, I call setSelection(position + 1). Both return true.

At either end, or for any other key code with a null event, I return false so the caller knows nothing moved. Real key events still go to super unchanged. Callers that listen for selection changes to refresh the month title probably still need a look, because the selection now jumps without a fling animation. A test should press left and right from a middle month and check the selected position. It should also check that nothing moves at position 0 and at the last item.